The discounts feed response model only knows the older row types: a feed item carries things like a prices row, whose prices object holds nothing but a price count. The server now sends several new row kinds: fuel rewards, compact content, redeem module, message, price box, footer, compact link, scratch card, game stats, search and statistic. It also sends the display text of a prices row. None of that data is parsed today, so those rows cannot be rendered. Each feed item should expose the data for these row kinds, and prices should carry their display text.

Today FeedItem inside DiscountsFeedResponse is a Gson-parsed data class. A prices row is read through a Prices holder that has only price_count. Every new row kind the server sends under its own JSON key is simply dropped on parse. The view holders for the new rows need somewhere to read that data from. CompactContentViewHolder, for example, reads item.compactContent and passes it to navigateToRoute. So the model has to grow one field per row kind.

I am adding each row's payload as its own field on FeedItem, keyed by the JSON name through SerializedName where it differs from the Kotlin name (fuel_rewards, compact_content, price_box, compact_link, scratch_card, game_stats). The alternative would be one polymorphic payload per item with a custom deserializer. That would mean a type adapter keyed on the row type, and the existing model already uses one field per row, like prices, so I follow that pattern.

Most fields default to an empty instance, for example CompactContent(), rather than null. That way a holder can read them without null checks when the key is missing. It only partly holds: Gson builds through the no-arg constructor here only because every constructor parameter has a default, and it can still write null when the JSON carries an explicit null. Redeem is the exception. I keep it nullable with a null default, probably because its holder needs to tell "no reward" apart from an empty one, and that should be checked where it is used. Prices gains a nullable text next to price_count.

The payload types that route extend RouteInfo, so a tap can go straight to navigateToRoute. The prices row's holder should probably switch to text. The other new holders and the adapter's type mapping still need a look.

A parse test should pin down two things. First, a sample item with each key fills the matching field. Second, a missing key leaves an empty default, or null for redeem.